The setup-vault promotion banner in session logs calls PromoBannerLayout with arguments whose types no longer match what that layout expects. The description slot is a singleton lambda, and the padding call returns a wrapper rather than a plain modifier. The call site should compile against the current signatures, and the banner should render the same as before.

At the moment the composable body passes SetupVaultPromotionSingletons.INSTANCE.getDescriptionLambda() straight in as the description slot. It passes b2_2.o(m_2.a_5, x3.h_2.m(15), x3.h_2.m(10)) as the modifier. Both probably fail to type-check now. The lambda's static type does not line up with the functional parameter. The padding helper appears to return a holder that exposes getModifier() instead of being a Modifier itself. Sibling promotion files hit the same mismatch with onDismissRequest and onClick, and they fix it by passing a ::invoke reference. I will do the same for consistency, rather than casting or changing PromoBannerLayout's signature, which other callers probably rely on.

For the modifier I unwrap with getModifier() so the 15 and 10 dp padding values stay as they are. The composable lambdas for the two slots and the flags 3510 and 0 stay unchanged, so the recomposition bookkeeping is untouched. Still to check is whether ::invoke on a singleton lambda allocates a new reference on each recomposition and breaks skipping. A test or preview should confirm the banner shows its description, fires onClick and onDismissRequest, and keeps its padding.